The waist massager's profile executor keeps its lifecycle hooks (characteristic map setup, flow controller creation, OTA characteristic request) as protected overrides. Other executors and flow controllers now treat these hooks as public entry points. The massager should expose them the same way so it keeps fitting the shared executor contract.

Right now WaistMassagerProfileExecutorImpl overrides initCharacteristicBeanMap, initFlowController and requsetRealAddOtaCharacteristic as protected. The SelleLor executor already declares initFlowController as public, and WaistMassagerFlowController's onMtuChanged is moving from protected to public as well. So the hooks are probably becoming public on the shared base or on the callers' side, either because the base type declares them public or because code outside the package needs to call them. Java lets an override widen access but never narrow it, so leaving these protected would either fail to compile against a public base or stay unreachable to the new callers.

I only change the visibility. The method bodies stay the same: logging supported features, building WaistMassagerFlowController with a WaistMassagerDecoder, and delegating to JieLiTaskUtil. The misspelled requsetRealAddOtaCharacteristic keeps its name because renaming it would break the override. Other executors that still declare these hooks protected need a check, and so does the base class declaration. A compile of the whole module is the real test. Beyond that, a simple check that an outside caller can run initFlowController and get a non-null flow controller would pin this down.